The grid read and write routines currently swallow I/O failures. They print a message to stderr or dump a stack trace and then return normally, so callers have no way of knowing that a file was not read or was not fully written. Errors should instead reach the caller as IOExceptions. Separately, the grid difference computation checks the wrong grid's value when deciding whether a point is defined in the other grid, which gives wrong or missing error values. It should check the other grid's value at the same location.

Several file routines in Grid wrap their work in try/catch. When they catch an IOException, or in some of them any Exception, they log with System.err.println or printStackTrace and carry on. A missing file, a truncated stream or a failed channel write therefore leaves the grid half-populated, or the output incomplete, with no signal to the caller. I want to keep the existing log line, so current diagnostics don't change, and then propagate. Where the catch is an IOException I rethrow it unchanged. Where the catch is a broad Exception I wrap it in new IOException(e), so the cause is kept and the method can still declare only IOException, with no need to widen its signature to Exception. In the channel-based writer the catch sits before a finally that closes the channel, so rethrowing still lets that cleanup run.

The methods must declare throws IOException for this to compile. Some probably already do, since they open streams. Any that don't need the clause added, and then every caller across the project needs a look. A caller either handles the exception or declares it. Callers that relied on silent failure will now see exceptions, which is the point.

The difference routine builds an error grid by looping over this grid's indices. It tests defined(values[i][j]) && gin.defined(values[i][j]), so the second test looks at this grid's own value, not gin's. Since it then subtracts gin.getValueAtxy(getx(i), gety(j)), the check should test that same sampled value. That way undefined points in gin are skipped instead of producing garbage. A test should cover two things. First, a read of a nonexistent file throws IOException. Second, differencing against a grid with undefined cells leaves those cells undefined in the result.